Several convenience overloads of the where-building methods in the JDBC `Query` builder call themselves with the same arguments. This affects `whereLike`, `whereNotEqual` (including the enum variants), `whereLessThan` and `whereMoreThan`, and calling any of them ends in a stack overflow instead of adding a condition.

The LIKE condition is also broken. It puts the placeholder inside a quoted literal, so the value is never bound as a parameter.

These shortcuts should add the intended condition with sensible defaults: AND as the joiner and a trailing wildcard for LIKE. The class should also compile against the `Logic` and `OrderType` types it uses.

Most of the short overloads in `Query` forward to themselves rather than to a fuller form. `whereLike(logic, columnName, value)` calls the same signature, and `whereLike(columnName, value)` does too. The same holds for the four-argument `whereLike` with `after`, the `String` `whereLike` with `before` and `after`, `whereNotEqual(logic, columnName, value)`, both enum `whereNotEqual` variants, and the two- and three-argument forms of `whereLessThan` and `whereMoreThan`. Each of these recurses until the stack runs out. The class also uses `Logic` and `OrderType` without importing them from `org.cytatec.data.sql.item`, so it probably does not compile as it stands.

I want each short form to fill in one default and hand off to the next fuller form, so only one place builds the SQL. A missing logic becomes `Logic.AND`. A plain `whereLike` means a trailing wildcard, so `before` is false and `after` is true. `whereLessThan` and `whereMoreThan` without `equal` pass true to their four-argument forms. `whereNotEqual(logic, columnName, value)` is the base case and needs a real body. It appends `columnName <> ?` through `appendWhere` with the value. The enum variants convert first: the ordinal if `ordinal` is set, otherwise `name()`. I cast the ordinal to `Object` so that branch of the conditional stays an `Object`, which resolves the call to the plain `Object` overload.

The full `whereLike` currently writes `like '` followed by an optional `FIX_TAG`, then `?`, another optional `FIX_TAG`, and a closing quote. A `?` inside quotes is literal text to the driver, so the bound value never reaches the comparison. The parameter list and the placeholders can also drift apart. Keeping the quotes and fixing the value would not help. Instead I emit `like ? ` and put the wildcards into the bound value, prefixing and suffixing `FIX_TAG` (probably `%`) according to `before` and `after`. I'll add a comment to say so. The existing check that throws `IllegalArgumentException` when both flags are false stays.

There are edge cases. Because the wildcard is concatenated as a string, a null value becomes the text "null" rather than a SQL NULL, and any `%` or `_` already in the value is still read as a wildcard. Both cases are new, but both are worth knowing. The enum `whereNotEqual` will throw on a null value when it calls `ordinal()` or `name()`. The enum type parameter uses raw `Enum`, which gives a warning but works. The new `Logic.unknow` constant is handled in `appendWhere`. Whether that method really writes no joiner for it still needs a look.

Tests should first pin down that every short overload returns the builder without recursing. Each should produce the same fragment as its explicit full form with the defaults above. `whereLike` with both flags true should yield `columnName like ? ` and bind `%value%`. With only `after` it should bind `value%`, and with only `before` it should bind `%value`. `whereNotEqual` should produce `<> ?` with the value bound. The enum form should bind the ordinal when `ordinal` is true and the name when it is false.